In the unlock-ring settings test, the ActivityController for UnlockRingSelectActivity is named ringList. That reads like the ListView the test also pulls out of the activity. Rename the controller so it clearly refers to the screen, and keep the test's behaviour exactly as it is.

The test builds UnlockRingSelectActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a variable called ringList. It then gets the activity from it and looks up the ListView with R.id.ring_listview into a variable called list. At the end it calls ringList.destroy() and checks that the first ShadowMediaPlayer has reached State.END. Having both ringList and list invites confusion: someone reading ringList.destroy() could think it acts on the list view rather than on the activity's lifecycle, and that call is the one the final assertion relies on.

I'm renaming the controller to ringScreen, which describes the activity controller and sits apart from list. The rename touches only the declaration, the get() call and the destroy() call. The setup, the ring selection, the played-source assertion and the END-state check stay the same. No other file uses this local. The test should still pass unchanged, with destroy() still releasing the media player.